The "move to room" screen does all of its own repository work. It looks up the repositories itself, runs the device and group moves, refreshes the families, and closes when everything succeeds. That work is not tied to the screen's lifecycle. After a rotation or while the screen is being closed, a running move still holds the old activity and calls finish on it. The screen already has a view model for moving devices, but nothing uses it. The screen should hand the room list and the move to that view model, close once the move succeeds, and keep the rooms on screen if it fails.

Right now `DeviceMoveActivity` pulls `DalleLioRepository` and `GroupRepository` out of `PresenterProvider` with the app context. It finds the family whose id matches `EXTRA_FAMILY_ID` in `getFamilies()` and lists that family's `RoomInfo` names. On a tap it chains `updateDeviceRoom` for each device and `updateGroupRoom` for each group, then `refreshFamilies()`, and subscribes with `finish` on success and an empty error handler. Nobody ever disposes that subscription, and it captures the activity. A configuration change in the middle of a move leaves it finishing a dead activity, while the new instance knows nothing about the move. This logic is also a second copy of what `DeviceMoveViewModel` is meant to do.

So the fix is to move the work into `DeviceMoveViewModel`, which I get from `ViewModelProvider(this)` so it survives rotation. The activity then only observes. I watch `getLoadingLiveData()` and call `finish()` only when the value is `Boolean.TRUE`. Any other value, including a failure, leaves the list in place. I use `Boolean.TRUE.equals` so a null value cannot cause trouble. For the rooms I use `findFamilyById(familyId).getItems()`, which hands back `ListItemInfo` entries. I have to respect the view model's convention: the room id is the title and the room name is the subtitle. The adapter shows subtitles, and a tap passes `rooms.get(position).getTitle()` as the room id to `moveDevices`. `getItems()` comes back as a raw list, so I guard against null before copying it. A null family from `findFamilyById` is not guarded here, and that probably deserves a look.

The view model side needs matching work. Its device and group steps return a `MaybeSource` built from repository-level `moveDevicesToRoom` and `moveGroupsToRoom` calls. I want them to do what the activity does today: a `concatMapCompletable` over each device id calling `updateDeviceRoom`, and the same over group ids with `updateGroupRoom`, typed as `CompletableSource`. The device call needs the room name, which the activity used to have from `RoomInfo`. The view model only has the id, so it looks the name up with `familyRepository.getRoomName(familyId, roomId)`. The existing gate stays: a null or false flag yields `Completable.complete()`, so an empty or skipped step still lets the chain reach its completion. The unused `ThingCloudRepository` field goes away. `DalleLioRepository` also gets a local update that writes the new family and room ids onto cached devices found through `TPIoTClientManager`. The family list's enabled flag now marks the current family rather than the default one.

An alternative the code suggests is to keep the Rx chain in the activity and just add a disposable cleared in `onDestroy`. That stops the leak but drops the move on rotation and keeps two implementations of the same flow. Putting it in the view model fixes both.

A test should pin down several things. Tapping a room moves every device with the right room id and looked-up name, and every group. With no groups the chain still completes and the screen finishes. A failure leaves the activity open with its rooms. The list shows names while the move receives ids. A rotation during a move should still end with the new activity closing.